The model classes in app.export3 check their parameters for null by calling an unclear helper, `ce.j.e`. Nobody can tell from the call what it does. These checks should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and the classes stop depending on that helper.

Today `Album` imports `ce.j` and calls `j.e(value, "name")` on `albumName` and `folderId` in its constructor, and on `album` in `compareTo`. The arguments, a value plus its parameter name, match Kotlin's parameter null check, so the helper probably does exactly that. But the name `ce.j` says nothing, and every class in the package leans on it. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument strings. That includes "other" in `compareTo`, even though the Java parameter is named `album`, because callers may match on that name in the exception message. I won't drop the checks or replace them with `Objects.requireNonNull`. That would change the exception type and message that Kotlin callers probably expect.

The same swap applies across the package: `IndexedList`, `MediaFolder`, `ValueLabel`, `MediaRecord`, `BaseModel`, `VideoFile` and `CompressExportModel`. It also probably reaches further files. Once nothing uses `ce.j`, it still needs a look before anyone removes it. A test should pass null for each checked parameter and assert that the exception names that parameter. It should also confirm that `compareTo` still orders albums by `albumName`.